The verification checklist screen's factory no longer compiles against the current cell-model APIs. `ImageResourceViewModel`, `TextViewModel2` and `BulletCellModel` now take plain parameter names instead of the old `icon` and `m`-prefixed ones. The factory still uses the old names, so the build breaks. The sibling verification intro factories have the same problem. The checklist screen needs to build again and render exactly as before: the centered illustration, the bold centered "invalid code" heading, and the two check-mark bullets with their spacing.

Today `VerificationChecklistFactory` builds its cells with the old argument names. It passes `icon` to `ImageResourceViewModel` for the verification illustration. It passes `mLayout`, `mText`, `mTextStyle` and `mGravity` to `TextViewModel2` for the bold centered TitleLarge heading. It passes `mText` to `BulletCellModel` for both check-mark bullets. Those names no longer match what the models expect, which is why this file fails to compile. The illustration comes from `DrawableResources.verificationIllustration`, and that field is probably being declared in `DrawableResources` alongside the alt illustration, so it has to exist for the image cell to resolve.

The fix is a straight rename at each call site. The image argument becomes `mediaResource`, the text-model arguments become `layout`, `text`, `textStyle` and `gravity`, and the bullet text becomes `text`. I keep named arguments rather than switching to positional ones, because positional order on these models would be fragile and harder to read. I also leave the values alone: the same layouts, string IDs, bold style, centered gravity, and every `withBottomSpacing(ThemeDrawableIds.dimenSpacingMedium)`. The second bullet is still built inline as the last list entry, so the order stays as it is. `VerificationIntroFactory` and `VerificationIntroAltFactory` need the same renames.

There is no runtime logic to test beyond what the compiler checks. A useful test builds the checklist cell list and asserts its order and types: spacers, the image cell, the heading, and two bullets carrying the `verifyButton` and `resendCode` strings. That pins down that the rename did not drop or reorder anything.